Several setters in CacheManager use vague parameter names: setUserListener takes "user", setChannelType takes "str", and setPayListener and setAdListener take "obj". Someone reading the signatures or IDE hints cannot tell what each setter expects. The parameters should say what they hold (a listener, a channel type) so the API documents itself. Behavior must not change.

Each of these CacheManager setters only calls putCacheValue with its key, such as KEY_USER_LISTENER, KEY_CHANNEL_TYPE, KEY_PAY_LISTENER or KEY_AD_LISTENER, and passes the parameter through unchanged. The only problem is the names. setUserListener's parameter is called "user", which suggests a user object, yet it is stored under the listener key. "str" and "obj" say nothing at all. Nearby setters already read well, for example setChannelName(channelName), so I am matching that style. I rename the parameters to "listener" and "channelType" and leave the types, the keys and the method names alone.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No other code needs to change because of this file. I am applying the same cleanup elsewhere: PermissionHelper.handleResult's "obj" becomes "host", and the runnables' "s" becomes "responseBody". The change has no runtime effect, so it needs no new test beyond the build passing and any existing tests still passing.